The share-button code calls its activity helpers in an awkward, inconsistent way. Copy-to-clipboard and send-SMS are free functions that take the activity as their first argument. The lookup that finds the hosting activity from a view, and the one that fetches the article list view model, have generic names that hide that they deal specifically with the article list activity. The rest of the gift-sharing code is being moved to one consistent style. This file should follow it, so that calls read as actions on the activity and the names say what they return. Behaviour must not change.

Right now the copy handler in `setUpOnClickListener` calls `copyToClipboard(activity, clipDataLabel, url)` and the SMS handler calls `sendSms(activity, message)`. Both `createGiftContent` and `createGiftAndShare` get their activity through `view.context.getActivity()`, and `createGiftContent` gets the view model through `createWeakViewModelReference()`. `ArticleShareAction` and `EmailGiftAction` are being switched to receiver-style calls such as `activity.shareToMessenger(...)` and `activity.sendEmail(...)`, and the bottom sheet fragment to an article-list-specific activity lookup imported from `app.actions`. This file has to match those renamed helpers, or it stops compiling. I could keep thin forwarding wrappers under the old names, but then every helper would have two spellings, which is the inconsistency this cleanup is meant to remove. So I update the call sites directly.

The control flow has to stay exactly as it is. In `createGiftContent`, a null activity or a cleared weak reference must still return `GiftResult.FAILED to null` without throwing. `createGiftAndShare` must still return early when no article list activity is found. The SMS lambda uses `return@sendSms`. That label takes its name from the called function, and the function is still called `sendSms` as an extension, so the label still resolves. I still need to check that the imports at the top of this file point to the new locations of these helpers and of `GiftShareError`/`GiftResult`. I also need to confirm that no other callers use the old free-function forms.

A test should pin down three things. First, a successful clipboard copy shows the snackbar. Second, a failed SMS send calls `handleLocalError` with `GiftShareError.SMS`. Third, when the view's context has no article list activity, `createGiftContent` yields `GiftResult.FAILED` with a null payload and `createGiftAndShare` never starts its coroutine.